When the update package is served without a content length, as with a chunked response, the download finishes but nothing happens afterwards. The progress dialog stays open and the file is never checked or installed. A download whose size the server does not report should still be checked and installed once all of it has arrived.

The handler's message 1 fires after every chunk. It closes the dialog and moves on to the install step only when fileCompleteSize equals fileSize. fileSize comes from the content length the server reports. When there is none, it is -1, so the comparison never holds and the flow stalls after the last chunk.

I don't want to loosen the check in the handler. A per-chunk message can't tell whether the stream has ended, so the handler cannot know when a download of unknown size is finished. The download loop does know: when it has closed outStream, the whole body is in. At that point, if fileSize is negative, I set it to the completed byte count and send one more message 1 with the file path. The handler's equality check then passes and the existing install path runs. Downloads with a known length behave as before. I'll also update the handler's comment. The test should serve a body without a length from a local server and wait for the "安装包校验失败" toast, which proves the downloaded file was checked. The existing version-offer test flow can be shared with it.